The contact grid and speed-dial fragments are full of clutter that hides what they actually do. Every view lookup repeats the view's type in a cast, and one image-loading call wraps the same builder in three nested raw casts. Lint and the IDE flag these as redundant or unchecked, and the noise makes real warnings hard to spot. I want this boilerplate gone from these screens so the code reads cleanly and builds without those warnings. Nothing visible should change: layouts, colours, ads and photos must behave exactly as they do now.

Today `onCreateView` in this fragment fetches every widget with an explicit cast, such as `(TextView)inflatedView.findViewById(R.id.nomeB1)`. It does the same for `AdView`, the `ConstraintLayout` behind `R.id.fundao`, nine `CardView`s, and the photo, phone and camera `ImageView`s. Earlier, where the contact photo is loaded, the Glide chain of `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `centerCrop()` sits inside three nested casts to raw `RequestBuilder` before `into(imgView)`. None of these casts does any work. They exist only because older APIs returned `View` or a base options type.

`findViewById` is now generic, so Java infers the return type from the target of each assignment. The fields (`nomeContato`…, `cardB1`…, `img`…, `tel1`…, `cam1`…, `mAdView`) and the local `bgLayout` already carry the right declared types, so the casts just repeat them. The Glide case is worse than redundant. Casting to a raw `RequestBuilder` discards the generic type and produces unchecked warnings. With the Glide version the project probably uses, each option method already returns the builder's own type, so the chain can be written plainly and stays typed all the way to `into`.

I am simply deleting the casts rather than doing something broader such as view binding. View binding would touch the layouts, build configuration and every field, which is far beyond a cleanup. Deleting the casts changes nothing at runtime. The compiler still inserts a checked cast for the inferred type, so a layout whose view type doesn't match the field still throws `ClassCastException` at the same assignment. A missing id still yields null, exactly as before. The only thing to verify is that each field's declared type is the specific widget type. If one were declared as plain `View`, inference would just give `View` and the following calls would have to still compile. For the Glide chain, I need to confirm that `request` is declared with a generic type. If it were raw, removing the casts would still compile, but the unchecked warnings would remain.

Here `bgLayout` keeps its `ConstraintLayout` declaration, so that import stays in this file. In `SpeedDialFragment` and `ContactGridFragment2` the background colour is set straight on the returned view. `setBackgroundColor` lives on `View`, so the `ConstraintLayout` cast and then its import become unused and should go. The same mechanical cleanup applies across the other grid and speed-dial fragments, such as `ContactCardsFragment`, `SpeedDialFragment` and `ContactGridFragment2`, so the codebase ends up consistent. Any other fragment that follows the pattern still needs a look.

The comments around the ad banner and the colour handling stay as they are. The logic around them is untouched: the banner is requested only while `Main.adsShownToday` is false, the saved "cor1" background is applied only when non-zero, and the text colour is applied against the `Color.BLACK` default. I won't reword or move any of it, since behaviour is meant to be identical.

There is no new behaviour for a unit test to pin down. The useful checks are that the project compiles with the redundant-cast and unchecked warnings gone from these files, and that no import is left unused or missing. An instrumented smoke test that inflates each fragment is also worthwhile. It should show that every widget resolves to its expected type and that a contact photo still loads center-cropped with caching off. That would catch any field whose declared type doesn't match its layout view.